The projectile class no longer builds against the reworked game engine. The engine, canvas and player classes have had their members renamed and regrouped: resource tables now live on the screen object, helper methods have new names, and several player fields are different. The projectile code still points at the old names. I want projectiles to compile and behave exactly as before: the same spawn offsets, movement, collision, damage rolls, crit bonuses, hit popups, combo milestones and reward bookkeeping. Battles are unplayable until this builds, so nothing about the behaviour should change.

The projectile code reaches into its engine for almost everything. It reads text tables through TextUtil.findIndex on engine.gameData, offsets spawn points with GameContext.dirOffsets, converts pixel positions to tiles with engine.projectPoint, steps with engine.stepPoint, and finds victims with engine.unitAt. It checks engine.settings.paused and draws and decodes frames through engine.gameData. On the player it touches minTier, tilePos, effects, baseFrame, mailCount, upgradeStep and rewardBuffer, along with a few timer and text fields. The surrounding classes have been reorganised so that these names no longer exist. BattleUnit, for example, now reads its columns with TextUtil.readField from game.screen.unitData. The player class now extends BattleUnit, takes a GameContext, and declares fields such as gemLevel, comboTimer and arrr.

The need is purely mechanical. Every reference has to point at the member that now holds the same data. I want a one-to-one renaming, not a redesign, because the logic around these calls carries a lot of subtle detail. That includes the vertical half-box spawn offset that is skipped for direction 0, the clamped frame index in paint, the 1023-minus-512 hitbox decoding and the biased extra bytes. None of that should move.

The mapping I'm working from: gameData becomes engine.screen. findIndex becomes readField. The old hudText becomes itemTable, the name table becomes unitData, and sprites becomes skillTable. Frame sets are still frameSets, but they are indexed through engine.slots instead of slotMap. drawFrame, findFrame and frameWord become drawSprite, decodeItem and readWord. screenOffsets becomes offsets, and triggerMilestone becomes setFlag. The crit popup's subtitleTable becomes damageTexts, and the normal popup's titleTable becomes hitTexts. I have to keep the crit branch (multiplier greater than 10) on damageTexts and not swap the two.

On the player, mailCount and upgradeStep become comboCount and comboTimer, baseFrame becomes gemLevel, and tilePos becomes scatterTiles. titleText and subtitle become toastText and subtitleText. The effects array, rewardBuffer, minTier, flashTimer, baseChance and maxTimer become eqipikeesssd, intttriuwttsss, arrr, timerrrr, waitGQddddddsssss and gq. Those names are unclear, but they are what the player now declares, so I use them as they are. The player class initialises arrr to 47, which lines up with the state[13] == 47 branch in BattleUnit, so the side check in the constructor probably keeps its meaning.

A few edge cases need care. The constructor makes a readField call on the skill table whose result is thrown away. I keep that call as it is, so any side effect of the lookup is preserved, rather than deciding now that it is dead. Type widths matter as well. victim.dazeTimer is assigned from gq with no cast, and comboTimer is a short receiving 30, so I still need to check that gq is short-compatible and that readField returns an int, as the casts in BattleUnit suggest. The pause check drops one level, from engine.settings.paused to engine.paused, and that field's meaning should be confirmed to match. Other files are changing at the same time, so anything else still calling the old engine names needs the same treatment.

For verification, the first bar is that the project compiles. After that, a battle smoke test should confirm several things: projectiles spawn half a target box ahead, and types 18 to 20 land on the player's scatter tiles scaled by 24. Crits still add the item-table bonus only for non-player victims, and the popup picks the crit or normal text list by multiplier. The combo counter still fires flags 24 to 27 at 50, 100, 300 and 500. The reward buffer slots 0 to 4 are still filled from the victim's hp values, stats[25], state[13] and state[24].